The popup chat view holders refer to views, dimensions, drawables, colors and strings through raw integer IDs such as 2131296871 and 2131231164. Nobody can tell which resource a number points to. The numbers also go stale silently whenever resource IDs are regenerated, so the wrong avatar frame, placeholder or size can load without any compile error. These references should use the generated resource constants, so they stay correct and readable.

Right now AbsMsgAvatarViewHolder looks up its frame and avatar ImageViews with findView(2131296874) and findView(2131296871). It builds its DisplayImageOptions from getDimensionPixelSize(2131165457) / 2 and uses 2131231164 as the loading, empty-URI and failure placeholder. These are literal values of R fields. They only work while the resource table happens to assign the same numbers, and nothing ties them to the layout XML. A renamed or added resource would shift them without the compiler noticing. The file doesn't import the app's R class yet, so the first step is to add com.dorveria.handshake.R and then swap each literal for its named constant: R.id.iv_avatar_frame, R.id.iv_avatar, R.dimen.msg_avatar_size and R.drawable.ic_default_avatar.

Behaviour should stay exactly the same. The views stay nullable and every use stays null-checked, and the radius is still half the dimension. I considered centralising the IDs in a local constants object, but that only moves the magic numbers around. The R constants are what the build already generates and validates. The same literal pattern shows up in the sibling holders (AbsImgMsgViewHolder, SelfImgMsgViewHolder, PopupChatMemberViewHolder, TextChatSayHelloMemberViewHolder), so they should be converted in the same pass. The number 2131231164 recurs there, and every occurrence should map to the same default-avatar drawable. The key check is that each name resolves to the resource the old number meant. A build against the real layouts, plus a quick instrumented or screenshot test that the avatar, frame and placeholder still appear, would pin that down.